The status row in SearchStatusContent builds its layout policy from opaque calls like t.L_2.a(t.j_2.e, X.c_2.n, ...). Nobody can tell the spacing or alignment without tracing them. The row should state its spacing and vertical centering through the standard Compose layout API, like the sibling prompt screens.

Right now the row that hosts the two status lines gets its measure policy from t.L_2.a, passing t.j_2.e as the arrangement, X.c_2.n as the vertical alignment, and flag 54. The result is typed t.M_2. Those names carry no meaning. In CategoryHeaderContent, the same t.j_2.e value is being replaced with Arrangement.INSTANCE.getSpaceBetween(), and X.c_2.n becomes Alignment.Companion.getCenterVertically() throughout the prompt files. So this row is a space-between, vertically centred row. I can call RowKt.rowMeasurePolicy with those named values, keep the composer and the 54 flag unchanged, and type the local as MeasurePolicy. That also means importing MeasurePolicy, Alignment, Arrangement and RowKt.

The other prompt files get the same treatment, which keeps them consistent. The modifier chain built from a_2.j and c_2.c stays as it is. Behaviour should not change. A test should pin that down: the row fills the width, its two status lines sit at opposite ends, and they are centred vertically. Whatever later code consumes measurePolicy probably needs a look to make sure it accepts the MeasurePolicy type.